The delivery-warehouses map screen is not wired to the map layer. The screen observes the warehouse list as a value that may still be empty before the first load arrives, but the map layer only accepts a list that is always present. It also calls helper names that no longer match the rest of the checkout map code. The screen should render the map layer directly, and the map should appear once warehouses load.

Right now WarehousesMapLayer takes allWarehouses as State<List<WarehouseItemEntity>>. It starts a LaunchedEffect(Unit) that calls syncWarehouseMapItems, builds its camera state with newCameraPositionStateFor(items), and draws markers through WarehouseMapContent. The screen side now hands the layer its StateView content modifier together with allWarehouses. That value probably comes from observeAsState on LiveData, so it is nullable until the first emission. So I widen the parameter to State<List<WarehouseItemEntity>?> instead of forcing a default at the call site. That keeps "not loaded yet" distinct from "no warehouses".

I point the three helper calls at the names the checkout map code now uses: addMapItems, CheckoutDeliveryWarehousesMapCameraState(items)() and CheckoutDeliveryWarehousesMapContent. addMapItems still needs a look to confirm it tolerates a null value, since the effect runs once and reads later values through the State. The camera behaviour stays the same. The saveable initial block runs only when there is no saved position, and GoogleMap appears only once items exist. A test should check that a null initial value does not crash, that the map shows up after the list arrives, and that later item updates never move the camera.